The appointment details screen looks up its layout and nearly all of its views, and wires its click handlers, through raw numeric resource IDs. Those numbers carry no meaning to a reader, and they point to the right view only as long as the build happens to assign the same values. Adding or renaming any resource can shift them, and then the screen binds the wrong widgets or crashes. I want the screen to refer to its layout, views and click targets by their resource names, so it keeps working when resources change and can be read and maintained.

Today the controller carries dozens of `@BindView` and `@OnClick` annotations with bare integers such as 2131362987 or 2131362097. It inflates its layout with `inflater.inflate(2131558883, ...)`, and `showDifferentListingQRDialog` finds its title, message and yes/no buttons through `findViewById` with more literals. One field already breaks the pattern: `lockboxInformationContainer` is bound through `R.id.lockboxInformationContainer`. That tells me `R` already resolves in this file, so switching the rest to named references should need no new import here. Several neighbouring classes do need `import com.pelvatro.sentrismartv2.R` before they can do the same.

The literals are the values the resource compiler assigned at some point. They are not stable. Any added, removed or renamed resource can renumber the generated IDs. When that happens, ButterKnife either fails to find a required view or, worse, finds a different view of a compatible type. The click handlers can also end up attached to the wrong button. That is the real hazard. The unreadability is a secondary cost that makes the wrong bindings hard to spot in review.

The fix is to replace each number with the matching `R.id.*` or `R.layout.*` name, for example `R.id.headerTitle`, `R.id.blueActionBtn` and `R.layout.appointment_details`. ButterKnife annotations require compile-time constants. `R.id` fields in the app module are constants, so the annotation approach can stay. I prefer this to migrating the controller to a generated view binding. That is the direction some sibling classes take, such as `MyScheduleScheduleShowingV2LegacyBinding`, but it would rewrite every field access and the binding lifecycle. The present need is correctness of the IDs, not a new binding framework, so I keep the same fields, types and method signatures and change only what they point at.

The risky part is the mapping itself. Each name has to be the ID that the number stood for, and the view type in the XML has to match the declared field type. `appointmentStatusIcon` and `divider2`/`divider4`, for instance, are declared as `ConstraintLayout`. `lockboxLocationPhoto` is an `ImageView` that also carries the `openFullScreenImage` click. The dialog's `yesButton` and `noButton` are `Button`s. For each one I check the layout file that defines the ID. This matters most in the dialog, because `findViewById` returns null silently instead of failing at bind time. A few literals remain afterwards: the `timeText` binding and the dialog's own layout inflate. They still need a look to confirm which resources they refer to before they can be named too.

The other edits belong to the same sweep across the codebase. `ManuallyEndShowing`, `FlexCodeDisplayController` and the legacy schedule-showing binding get the same treatment. In the binding class, the `id` variable used for the missing-view error message is switched alongside each lookup. This keeps the message naming the right view. Anything that still uses a bare number stays exposed to renumbering, so I expect to keep grepping for nine- and ten-digit literals in annotations and `findViewById` calls.

For tests, an instrumentation test should inflate `appointment_details` and bind the controller. It should assert that every annotated field is non-null and has the expected class, and that clicking `blueActionBtn`, `redActionBtn`, `resendNotificationsBtn`, `directionLink`, `buttonRoomGuide` and `buttonScanQRCode` reaches the intended handler. A separate check should open the different-listing QR dialog and confirm that the title, message and both buttons resolve. A test that adds a dummy resource and rebuilds would show whether the bindings survive a renumbering.